The app's screens parse server replies through a small project-local JSON class, `cn.tornenex.login.JsonParser`, instead of Gson directly. The wrapper adds nothing the screens need. Its name matches Gson's own `com.google.gson.JsonParser`, which does something quite different, so readers and IDE auto-imports are easily confused. The chat screen, complaint screen, profile editors, moment detail and the shared dialog should parse and serialise with Gson itself. Every reply and the saved tag selection must parse and serialise exactly as they do today, so nothing visible changes.

Every network callback in this chat activity builds a `JsonParser` from `cn.tornenex.login` and calls `fromJson`. It passes either `BaseBean.class` or a `Type` from a Gson `TypeToken`, such as `BaseBean<NoticeBean>`, `BaseBean<UserInfoBean>`, `BaseBean<ChargePackageBean>` or `BaseBean<ShowMsgCoinTipsBean>`. The class also has a `gson` field of that type. `onResume` declares a local `gson` of the same type. The other screens follow the same pattern. `EditPersonDataLabelActivity` also calls `toJson` to build the "user_tags" string it sends.

The call sites already take Gson's `TypeToken` types and use the same `fromJson`/`toJson` names, so the wrapper is probably a thin pass-through over Gson. The trouble is the name. `com.google.gson.JsonParser` is a real Gson class with a different API, and this file already imports from `com.google.gson.reflect`. Anyone reading `JsonParser parser = new JsonParser()` next to a `TypeToken` will reasonably think Gson's tree parser is in use. One wrong auto-import would break the build. Using `com.google.gson.Gson` directly removes that doubt and one layer of indirection.

I could rename the wrapper or keep it and point it at a shared instance. Either way the project would still carry a class whose only job is to forward to Gson, and every caller already depends on Gson types anyway. Swapping the import and the constructed type at each site is mechanical. The variable names (`parser`, `jsonParser`, `gson`) and the `(String) result` and `result.toString()` inputs stay as they are, which keeps the change easy to review. I am not moving to a single shared `Gson` instance here. Allocating one per callback is what the code does now, and a refactor on top of this would blur the change.

The main risk is behaviour. If the wrapper builds its Gson with settings such as custom type adapters, leniency, null serialisation or date formats, a plain `new Gson()` could parse differently. That matters most for the "user_tags" payload and the generic `BaseBean<T>` replies. I still need to open the wrapper and confirm it uses default settings before switching. If it does not, I will match its configuration first. Some callbacks cast `result` to `String` while others call `toString()`. That difference stays as it is and is not this change's concern. The unused local `gson` in `onResume` is also untouched. It keeps shadowing the field exactly as before.

The same substitution is needed everywhere the wrapper is referenced. That covers this activity, `ComplainActivity`, `EditSexActivity`, `EditPersonDataLabelActivity`, `MommentDetailActivity`, `BaseDialog` and any other files that import it. I need a project-wide search for `cn.tornenex.login.JsonParser` so no stale import survives. Once nothing references the wrapper, it can probably be deleted, but I will confirm that nothing outside these screens, such as `AppPrefs.getList`, relies on it.

A test should feed representative reply strings through the new path. One should carry code "0" with a populated `data` object for each generic type used here. Another should carry a non-"0" code with a `msg`. The test should check that `getCode`, `getMsg` and `getData` return the same values as before. It should also check that serialising the label selection produces the same "user_tags" JSON that the screen later reads back from its "data_type" extra, so saved selections still round-trip.